The button tests carry their own private helper for running code on the Swing event thread. It sits in the gesture/painting utilities, even though the project already has a shared test helper for the same job. I want the button tests to use that shared helper and the button-local copy to go away. Then there is one behaviour for running test code on the event thread, and failures inside those blocks still surface the same way.

Today `Gestures.onEdt` takes a `Task` whose `run()` returns nothing and may throw. It runs the task through `SwingUtilities.invokeAndWait` and records any `Exception` or `Error` in arrays. It then rethrows the `Error` first, so a failed `assertEquals` inside a block still fails the test. Every button test gets it through the wildcard static import of `Gestures`. I am moving `LightweightButtonsTest`, `StateButtonTest`, `SwingButtonsTest` and `ButtonViewsTest` to a static import of `com.daltevex.test.Windows.onEdt` instead. I am also deleting the `Task` interface and `onEdt` from `Gestures`, along with its `SwingUtilities` import and the "on the event thread" wording in its Javadoc.

The shared `onEdt` probably takes a value-returning task, like a callable, rather than a void one. So each block lambda needs a trailing `return null`. Otherwise it either won't compile or could resolve ambiguously. That includes the two back-to-back blocks in `ButtonViewsTest`. It also includes the one whose `try/finally` disposes the frame, where the return has to come after the `finally`. Keeping the `Gestures` copy with a void signature alongside the shared one would leave the explicit import silently shadowing the wildcard one, so removing it is cleaner than adapting it. I still need to check that the shared helper also rethrows `Error`s such as `AssertionFailedError` unwrapped, and not as a wrapped exception. A quick check is to make one assertion inside a block fail deliberately and confirm JUnit reports the original assertion message.